The Robolectric tests for the picture editing screens rely on a polling helper that only returns true or false. Each call site must wrap it in assertTrue, and a timeout fails with a bare assertion error that says nothing about what was being waited for. Some negative tests call it only to let background work finish, then ignore the result. I want one shared way for these tests to wait on asynchronous image loading and saving: fail clearly on timeout, and let "nothing should happen" tests settle pending work.

Today, PicParameterActivityTest and its sibling tests poll with waitFor(condition) and wrap every call that expects the condition to hold in assertTrue. First they wait for the image view's drawable to load. Then, after each ivSave click, they wait for album().size() to reach 1, 2 and 3 before checking the centre colour. The wrapper adds noise at every site, and a timeout gives no hint of which condition stalled. WatermarkActivityTest and PicCropToolsTest have a worse case. They call waitFor on a condition they expect never to become true, throw away the result, and then assert the negative. That spends the full timeout just to let background work drain.

I'll give Media a waitUntil that throws on timeout, so call sites become plain statements. I'll add a separate settle for the negative cases, so draining pending work no longer looks like waiting for a state. In this file the change is mechanical: four waitFor assertions become Media.waitUntil with the same conditions, and the colour and visibility checks stay as they are. The other tests get the same treatment. Once nothing references waitFor, its import or definition probably needs cleanup; that still needs a look. A test of the helper itself should check two things. waitUntil must fail with a readable message when the condition never holds. settle must run queued main-looper and background tasks, so the negative assertions are meaningful and not vacuous.